In MainViewController, createView names its ResourceManager parameter "contextWrapper", which misstates its type. The click handler builds two Bundles called "bundle1" and "bundle" that say nothing about what they carry. Anyone reading the link and switch account paths has to stop and work out what each value is. The code should say it plainly, with no change in behaviour.

Today createView takes a Context and a ResourceManager, but the second parameter is called contextWrapper. That suggests a ContextWrapper, and it is passed straight into the EntryView constructor. In onClick, the ID_LINK_ACCOUNT case creates bundle1 and puts "from" = 1. The ID_SWITCH_ACCOUNT case creates bundle and puts "from" = 2. Both then call startFrame with BindingAccountViewController. The names hide the one thing that tells the two paths apart, and the existing comment has to spell that out. I will rename the parameter to resourceManager, since it is a local parameter name and overriding code elsewhere does not depend on it. The bundles become linkArguments and switchArguments, which match the case labels and say what the Bundle is for.

I am not merging the two cases into one helper that takes the "from" value, even though the duplication invites it. That would change the structure beyond a naming cleanup, and the setAnimations call per case would have to move with it. The "from" key and the values 1 and 2 stay exactly as they are, so BindingAccountViewController sees the same arguments. Nothing else needs to change. No new test is needed, though an existing check that each button starts BindingAccountViewController with the right "from" value should still pass.